The activities rely on lambda syntax and on Java 8 library calls, which our build setup and the older Android devices we support may not handle. The screens, including the device list, should behave exactly as they do now without those features.

In the device list, onCreate fills a ListView from z2.b_2.routes(this) with a plain ArrayAdapter. A lambda handles row clicks and calls FolderItem.connect(receivers.get(position)). Nothing about that behaviour is wrong. The need is to stop depending on lambdas, and the same sweep covers the other activities' click listeners and the removeIf call in the expanded-controls history code. I will write an explicit AdapterView.OnItemClickListener as an anonymous class, which needs imports for View and AdapterView. The alternative is enabling desugaring in the build, but that keeps the dependency rather than removing it, so I am not doing that.

The anonymous class captures receivers. It is assigned once and is effectively final, so the capture should compile. If the source level turns out to need an explicit final, I should check that, probably, rather than assume it. A test should tap each row and confirm that connect gets the string at that position, including the first and last rows.